The accessor that returns the signed-in user on the application singleton is called getUser_2. That name says nothing about what it returns and looks like a leftover. Every caller, in app code and in tests, should reach the signed-in user through a name that says it is the current user, so the code is easier to read.

Right now, screens, adapters and job tests all get the active user's homes, rooms and devices with KeenApplication.getInstance().getUser_2(). The suffix is unclear, and it invites the question of whether some other user accessor exists. The plan is a pure rename to getCurrentUser() with the same behaviour. I'm not keeping getUser_2 as a deprecated alias, because a rename with nothing left behind is simpler and makes the compiler find every caller. Callers include DeviceInformationActivity (the rename saves via storeHome), ConnectedDevicesAdapter, ThermostatInformationActivity, AnalyzeMyHomeActivity, and tests such as EcobeeJobTest, RoomJobTest and NestAwayModeJobTest.

Nothing should change in what these callers do. For example, EcobeeJobTest should still wait for the first room's thermostat zone to become the hallway. Because of that, no new test is needed. The existing job tests, once moved to the new name, should compile and pass as they do today. I still need to search the whole project for any leftover getUser_2 references, including reflection or string uses.